The spreadsheet and CSV loading code in the main window carries leftovers that nothing reads: an unused date formatter, format and row-count variables that are declared but never used, and an import that exists only for them. These trigger compiler and IDE warnings and make the loaders harder to read. The cleanup should leave loading behaviour exactly as it is.

In loadExcelFile I create two date formatters, but only sdf2 with the "dd.M.yyyy" pattern is referenced, and sdf with "dd/MM/yyyy" just sits there. In the per-sheet loop I declare a CellFormat named cf and an int rowCount that nothing reads. The same pair shows up again in the CSV loader after cp.parseCSV. Once cf is gone from both places, the jxl.format.CellFormat import has no users either, so it goes too. The Cell, CellType, DateCell, Sheet and Workbook imports stay, because the reading code still uses them.

I'm only deleting declarations here, not changing any expressions. Declarations with no readers can't affect the computation of al, maxlen or maxlenAll, and the comment describing used rows is still accurate. Before deleting each name I'll search the method bodies to confirm it really isn't read later, for example rowCount in some tail section that I don't expect to matter. I'm leaving sdf2 alone, since its pattern presumably matters for date cells. The Core.main tidy-up that folds the config declaration into its assignment fits the same spirit. No new test is really needed. If I add one, it should check that loading a sample workbook and a sample CSV gives the same used-row list and column extents as before.